The view binding classes for activity_cmsblocks and several other layouts do not compile. Their nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, which resolve to no known type. Their view lookups read ids from `R.ViewIds.*`, which the generated resources do not provide. Until these classes build, every screen that inflates them, such as the CMS blocks activity with its two Epoxy recyclers, cannot be used. The bindings should compile against the AndroidX annotations and the standard resource ids. Their runtime behaviour should stay as it is: the same views are required and the same inflate/bind flow is used.

Right now ActivityCmsblocksBinding declares its root ConstraintLayout, the included GenericHeaderBackgroundBinding and two EpoxyRecyclerView fields. All of them, plus every method signature, carry `@annotation.NonNull`, and `parent` is marked `@annotation.Nullable`. There is no import that makes `annotation` a resolvable package prefix, so these references fail at compile time. In `bind`, each lookup assigns `id = R.ViewIds.background_view`, `R.ViewIds.epoxyRecyclerView` and `R.ViewIds.sticky_recycler`. Android's generated R class exposes view ids under `R.id`, and nothing in the file suggests a `ViewIds` nested class exists. Both problems stop the file from building.

The fix in this file is small. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` alongside the existing androidx viewbinding imports. Then I use the simple names `@NonNull` and `@Nullable` everywhere. The annotations already sit in the right places, so they don't move. I could write the fully qualified `@androidx.annotation.NonNull` inline instead. That would avoid new imports, but it makes long signatures like the three-argument `inflate` even longer. Simple names with imports match how AndroidX view binding code normally reads.

For the ids, I replace `R.ViewIds.x` with `R.id.x` and keep each name exactly as written, including the mixed styles `background_view`, `epoxyRecyclerView` and `sticky_recycler`. Those names have to match the `android:id` values in the layout XML, so I must not normalise them. That mixed casing is probably what the layout uses, but I should check it against the XML. I could add a `ViewIds` alias class instead, but that introduces a made-up indirection for something the build system already generates.

The control flow stays the same. The labeled block `missingId` still records each id before its lookup and breaks out on the first null, so the failure message after the block can name the missing view. The three-argument `inflate` still passes `false` for attachToRoot, so `bind` receives the layout's own root. The background view is still found first and wrapped by `GenericHeaderBackgroundBinding.bind`. I only touch annotations and id references. The comments about the root cast and the break behaviour stay true.

The same two defects appear in other binding classes: ControlTourMapBlueprintBinding, CalendarDayViewBinding2, BottomsheetForTimingBinding and probably more. Each needs the same imports and the same `R.id` change, so I handle them together rather than leave some uncompilable. I also need to confirm that the project declares an androidx.annotation dependency. It probably comes in through AndroidX already, but I should verify that.

The first check is that the module compiles. Beyond that, a useful test inflates activity_cmsblocks and asserts that `backgroundView`, `epoxyRecyclerView` and `stickyRecycler` are non-null and that `getRoot()` is a ConstraintLayout. A second test calls `bind` on a view tree missing `sticky_recycler`. It should fail with an error naming that id, which shows the `R.id` values map to the real layout ids.